LocalMapTest and OfferListsTest each carry their own private copies of the same helpers for running the main looper past animations and for tapping a list row. Keep a single shared version so the two tests cannot drift apart, and so new screen tests can use the helpers without copying them again.

Today LocalMapTest and OfferListsTest each define a private static tap(ListView, int) and idle(). The tap helper calls idle() and then performItemClick with the adapter's view and item id. The idle helper runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Both tests already extend AppTestBase, which holds shared helpers like waitFor. So the natural home for these is AppTestBase, as protected static methods with the same names and signatures. That way the existing call sites in both tests, including OfferListsTest's expand helper, which calls idle(), resolve to the base versions unchanged. Keeping them static matters because the callers are static.

In each test file, I delete both helpers. With them go the Looper and Duration imports, which nothing else in these files probably uses; that still needs a quick check. AppTestBase gains imports for ListView and Duration. The orphaned "Runs the main looper on" comment can stay or go. There is no new behaviour to test. Both suites should compile and pass exactly as before.